When the disabled-items list is reloaded from its JSON file, the in-memory list is cleared before the new entries are added. For a brief moment any check against the list sees it empty, so a disabled item can slip through. A reload from the file watcher can also interleave with an add, a removal or an expiry cleanup and lose or resurrect entries. Reloads and edits should never expose an empty or half-updated list, and they should not step on each other. A file that parses to nothing should leave the current entries alone.

Right now load() parses the file with Gson and, once parsing succeeds, calls ENTRIES.clear() and then addAll the parsed list. ENTRIES is a CopyOnWriteArrayList, so each of those calls is atomic on its own, but the pair is not. Any reader walking the list between the two steps sees no entries at all. Separately, addEntry, removeEntry and cleanExpired each do a removeIf followed by a save and a listener call, and load can run at the same time from the watcher thread. One of them can wipe out the other's work, or save a state that mixes both.

I want to keep the list instance, since getEntries hands it out directly and callers probably hold on to it. So instead of swapping references, I take a snapshot of the current entries, add the parsed ones, then removeAll the snapshot. A reader then sees old plus new, briefly, and never an empty list, which is the right way to fail for a ban list. A null parse result, from an empty file, keeps the old entries, and a thrown exception still leaves them untouched. This relies on removeAll matching the snapshot's instances. I need to check that DisabledItemEntry does not override equals by value. If it did, a reload of an unchanged file would strip the freshly added copies as well.

Making load, addEntry, removeEntry and cleanExpired synchronized on the class serialises every writer, so the snapshot-then-remove step cannot eat an entry added mid-reload. Readers stay lock-free through the copy-on-write list. A test should reload while a reader polls and assert that the list is never empty. It should also check that an empty file keeps the entries, and that an add during a reload survives.